The archive flag on channels and the per-category accessor have been renamed across the catalog code, and this loader still uses the old names, so it no longer compiles against them. It should use the current names without changing how channels and categories are loaded.

Right now the loader sets the channel's archive flag through `hasArchive`, computed as `stream.archive > 0`. When gathering categories, it appends each category's `getState()` result to a new list sized from the categories. Both members have been renamed elsewhere. `RefreshTask` and `ActionTask3` now call the category accessor by its new name, and it yields a `CategoryItem`. So this file has to follow, or the build breaks.

I am renaming only. The `stream.archive > 0` condition stays as it is, and so does the rule that `archiveDuration` is left alone when `archiveHours` is not positive. The nearby comment still mentions the old flag name, so I'll reword it too. Any other readers of the old flag or accessor still need a look. A test should check two things: a positive archive value sets the renamed flag, and the gathered list still contains one item per category.